The chat tests skip the user's real way into a chat room. Several of them sign a member in and then build the conversation screen directly from a hand-made intent. That intent copies the extras that the chat list's row click is thought to send. If the list stops opening rooms, or starts sending different extras, these tests still pass. I want each chat test to reach its room the way a member does: open home, go to the chat tab and tap the partner's row. The tests should then check what actually happens in the app, not a copy of it.

Today `openChatFromSeller` signs in member 1003 with `ChatTestSupport.signIn`. It has seller 1001 create a member channel, join it and say "네고 가능합니다". It then builds an `Intent` for `HellotalkConversationActivity` by hand, with CHANNEL_ID, CHANNEL_PUSH_COUNT, FROM and FROM_METHOD extras, and starts it through `Robolectric.buildActivity`. The comment says this mirrors what `HelloTalkChannelRecAdapter`'s row click builds, but nothing checks that. The test depends on a guess about another class's intent, and it never runs the list or the click. ChatItemPriceChangeTest copies the same intent-building, and ChatBundleTest builds the SuggestBundleActivity intent the same way. So this is a shared problem, not one file's.

I want one shared route in `ChatTestSupport`. `chatTab(memberId)` signs the member in, opens HomeActivity and switches to the chat tab; it takes over the setup ChatListTest now keeps privately. `openRoom(home, partnerNick)` finds the partner's row by nickname, taps it and returns the started conversation activity. Once these exist, `openChatFromSeller` calls `openRoom(chatTab(1003), "빈티지상점")` and the explicit `signIn` goes away. So do the Context, Intent, Robolectric, RuntimeEnvironment and ImageView imports. I keep the `imgProfile` lookup with a fully qualified type. I could instead keep a helper that still builds the intent, but then the click path would stay untested.

The existing wait still matters: the seller's picture must load, and the message must show, before the test goes on. The channel answer brings the picture, and until then the screen refuses to send. I should note that in a comment. One edge case: the room has to be in the list before `openRoom` taps it, so that helper probably needs to wait for the row to appear. The other tests change the same way. ChatBundleTest now creates a real channel first, so its final message list also contains the seller's greeting.